The IP-control setup test grabs the first device card by position and checks its id. Now that the native core's older-line device also shows up during the scan, that card may not be first. Tests should be able to find a setup card by its device id, not by position, and tap it.

Right now SetupHost has a helper that builds IPCSetupActivity, waits up to 30 seconds for IPCDeviceSelectionFragment, then waits for the card whose device_id text equals cardText and clicks its action_setup. The wait and the click only live inside that build-and-tap helper. IPCSetupTest drives the selection by hand instead. It takes the RecyclerView's first child, asserts it reads "STANDIN-0001", and clicks it. With the older-line device offered alongside, this positional check gets fragile.

I'll split the waiting and tapping into a public tapCard(activity, cardText) that returns nothing. The existing helper calls it and then returns the activity, so what it does stays the same. I'm not adding a second search routine. The test calls tapCard after granting permissions, and it no longer needs its own java.time.Duration import. The no-device test changes too. It should now see two cards, with the older product first and the troubleshooting card second. Tapping the second card must start SetupTroubleshootActivity.